The LayoutConfig model and several watermark screens get their application Context for dp-to-pixel conversion and theme colours through a project-local KoinHolder wrapper. Its access style varies from file to file: a property chain, method calls, raw rootScope lookups, and in one place an unreadable accessor chain. That makes the code hard to read and ties it to a helper that is being phased out. The Context should instead be resolved straight from Koin's standard global container, with the same pixel sizes and colours as today.

Right now LayoutConfig builds its default ThumbConfig entries with DimensionUtil.dpToPx(KoinHolder.instance.koin.get<Context>(), 9). Its nested config also computes borderWidth (1dp) and cellBackgroundColor (R.color.color_primary) as default parameter values from the same holder. So every construction of these Parcelable defaults reaches into s6.KoinHolder for the Context. Other files reach the same Context through differently shaped calls on KoinHolder or through an unclear chain, and there is no single consistent way to get it.

Koin already exposes the started application through org.koin.core.context.GlobalContext. GlobalContext.get().get<Context>() returns the same root-scope definition the holder was wrapping. I'll swap the import and each call site and leave the numeric arguments (9, 1, and the 1,4 / 2,5 / 3,3 / 4,3 thumb parameters) and the color resource untouched. I could add a new shared helper instead, but that just recreates the indirection being removed. Calling GlobalContext directly matches what the sibling files are moving to. One edge case: these default values are evaluated at construction time. If Koin hasn't started yet, GlobalContext.get() throws rather than returning null, which probably mirrors how the holder behaved. It still needs a look at whether any LayoutConfig is created before startKoin, for example during Parcelable restoration early in process start.

The related files get the same treatment: the top-bar extension, the brand-select grid spacing, and both watermark list dialogs. The dialogs also move to QMUIPopups at the same time. Once nothing imports KoinHolder, it can probably be deleted. A test should start Koin with a known Context and check that the default ThumbConfig pixel widths, borderWidth and cellBackgroundColor equal the dp conversions and color they produced before.